The floating acca snackbar slides its bars with its own interpolator, not the shared Material motion curve that other app animations such as the mode toggle use. It should move on the same standard curve so the motion feels consistent across the app.

Today FloatingAccaSnackBarHelper builds its own SmoothInterpolator and keeps it in the internal interpolator field. Its shape is unclear, and it is probably not the Material curve the rest of the app is moving to. A shared helper is being set up in app.animation.interpolation, and ModeToggleView already takes its default curve from there. I want this snackbar on that same default instead of a private class. The field keeps its name and stays internal, so callers that read helper.interpolator compile unchanged. Only the type they get back changes, to a plain android Interpolator.

I am choosing defaultInterpolator, the curve meant for something that stays on screen, over the show or hide curves. One field drives both directions of the slide, so splitting it would mean reworking the animation code. Each call returns a new instance, so no state is shared with other views. I still need to check whether anything else uses SmoothInterpolator before I delete it. A test should check that the field is a FastOutSlowInInterpolator.